The SIM card picker screen observes its view model with the fragment as lifecycle owner. When the view is destroyed and recreated, for example on back navigation, observers pile up and callbacks may touch a stale binding. Observations should follow the view's lifetime.

Right now the three observe calls for continueEnabled, state and closeEvent pass `this`, the fragment, as the lifecycle owner, and they run in the view setup code alongside binding access. A fragment outlives its view: after a view is destroyed and recreated, such as when the screen comes back from the back stack, each setup adds a fresh set of observers while the old ones stay registered until the fragment itself is destroyed. The old observers still write to `binding.continueButton` and call applySelection, possibly against a binding for a view that no longer exists. They may also handle closeEvent more than once, which could trigger duplicate back presses or container resumes.

Switching all three to viewLifecycleOwner ties each subscription to the current view, so it detaches in step with the binding. I change all three together, because closeEvent carries the same risk as the UI ones. A test should recreate the view and then check that one state change applies once and that one close event is handled only once.